The test that checks font and size choices made in settings are used by the text viewer is too weak. It only asserts that the Arabic cell has some typeface, so a typeface left over from app start, or the same face on both Arabic and Persian cells, would still pass. The test should prove the chosen fonts actually take effect.

Today theFontsAndSizeChosenInSettingsReachTheViewer opens settings, picks index 2 in the fontSelect spinner, opens a ziarat text, and checks three things: a 27f text size on both the arabi and farsi cells, a non-null typeface on the arabi cell, and that this typeface equals NoheUtils.typeFace. The null check adds almost nothing. If NoheUtils.typeFace is set at startup and the settings choice never replaces it, the equality still holds. If both columns get the same face, nothing notices either.

I'll record NoheUtils.typeFace right after AppRun.start(), before settings is touched, and assert it is non-null so the later comparison means something. After the settings change I'll assert with assertNotSame that the arabi cell's typeface is a different object from that startup value. The existing equality check with NoheUtils.typeFace stays. I'll also assert that the arabi and farsi cells use different Typeface instances. Identity is the right comparison here, because Typeface has no useful value equality under Robolectric. I'm assuming the app creates a new instance for a new selection. That probably holds, but it is worth confirming in the settings code. The only other change is a static import of assertNotSame.